In the switch listener that binds or unbinds a phone, both branches build the request's parameter map in a local variable named `hr`. The name says nothing about what the map holds, and it reads like an unrelated abbreviation. That makes the bind/unbind code harder to follow and review. The local should get a name that plainly says it holds the request parameters. Behaviour must not change at all: the same keys and values are sent to the same URL with the same request code, in both the on and off branches.

When the switch turns on, the listener builds a HashMap with action "BindPhone", the account from config, the device id from Filestool.getDeviceIdS, an app_key, and cmd "bind". When it turns off, it builds the same map without the device id and with cmd "unbind". Either way, if Filestool.isConnect says there is a connection, the map goes to http53PostClient.execute with Http53PostClient.BindPhone_URL and code 1445. In both branches the local is called `hr`, which tells a reader nothing. Here it is simply the POST parameter set.

I'll rename it to `params` in both branches and change nothing else. Each branch declares its own map inside its own if/else block, so the rename stays local and can't clash with or shadow anything else. I'm keeping the two separate maps instead of pulling the shared keys into a helper. That would be a bigger refactor, and the device_id difference between the branches is worth keeping visible. The rename is the smallest step that fixes the readability problem.

Every use of the old name has to change, including the argument passed to execute, or the code won't compile. The offline path is untouched: it shows the "未连接网络" toast and, in the on branch, resets the button with updateSwitchState(false). So is the handling of switchTemp. No other file should be affected, since this is a method-local variable. A test, if one is written, should check that the bind and unbind requests still carry exactly the same keys and values as before, and that device_id appears only in the bind request.